The emoticon keyboard's default text-emoticon set comes from its own hard-coded drawable table. It is built on a second set of page, adapter, file-type and image-loader classes that duplicate what the keyboard widget already has. The picker can therefore drift from the official emoticon list that the text emoji handling uses, and every fix has to be made twice. The default set should come from that same official list, loaded from assets. It should keep its current layout of 3 rows by 7 columns per page with the button in the last cell. The add-entity icon and the edit-text plugins should keep working on the widget's own types.

Today `EmoticonUtils.setup` builds the default group with `EmoticonGroup.Builder`. Its data is `EmoticonLoader.parseEmoticons(EmoticonData.EMOTICONS, FileType.DRAWABLE)`. The page factory comes from `createPagerFactory` with a click binder keyed by `EmoticonConstants.EMOTICON_TYPE`, and the button sits at `EmoticonPage.ButtonPosition.LAST`. The factory creates an `EmoticonGridAdapter` reflectively and hands it `EmoticonPage` objects. `createAddEntity` builds its icon URI with `FileType.DRAWABLE.toUri`, and `addDefaultPlugins` installs `EmoticonTextPlugin`. All of this is a parallel vocabulary next to the keyboard widget's page, adapter and drawable-loader types. The emoticon table is a private copy rather than the list the text emoji side treats as official.

The fix is to move this file onto the widget's own types. It also changes where the default set's data comes from. The default group becomes an `EmoticonPage.Builder` with `setItems`, `setListener` and `setStyle(EmoticonGridPage.Style.LAST)`. Its items come from `TextEmojiUtils.INSTANCE.officialEmoticonLines()`, parsed with `DrawableLoader.UriScheme.ASSETS`, and the click binder is keyed by `EmoticonType.TEXT`. The factory is typed on `EmoticonGridPage` and defaults to `BaseEmoticonsAdapter`. The add entity uses `DrawableLoader.UriScheme.DRAWABLE.wrap("custom_add_btn")`, and the plugin becomes `EmoticonSpanWatcher`. I could keep the old types and write adapters between them, but that keeps two code paths alive, which is exactly the problem.

`createFactory` relies on `newInstance2` taking the adapter class's first public constructor with (Context, page, listener). `BaseEmoticonsAdapter` has one public constructor of that shape, taking an `EmoticonGridPage` and an `OnEmoticonClickListener`, so the reflective call lines up. `createPagerFactory` still passes a null listener, so clicks reach callers only through `EmoticonAdapterBinder`. That binder now takes `BaseEmoticonsAdapter.ViewHolder`. It loads icons through `DrawableLoader.loadDrawable` instead of `EmoticonImageLoader`, so the `IOException` handling goes away. If the loader returns null for a missing asset, the cell is probably just left blank.

Edge cases. `parseEmoticons` accepts only entries that split into exactly two parts, so the official lines must be in that same format; I need to check this. It strips the extension only in the `DRAWABLE` branch, so with `ASSETS` the name handling depends on the other branch, which I should look at. In `BaseEmoticonsAdapter`, a page with a visible style is padded with nulls up to rows × columns, and the button cell is the final index. If a page held more than 21 items, nothing would be padded and the last real emoticon would become the button cell. I assume the builder splits the list into 21-cell pages, but I should confirm that. The binder returns early for a null entity unless the cell is the button, so padding cells stay empty.

Other code must move with this. `EmoticonLoader` now takes `DrawableLoader.UriScheme` and returns `EmoticonPage` from `loadEmoticons`, and the binder changes as noted. Any remaining callers of `FileType`, `EmoticonGridAdapter`, `EmoticonTextPlugin`, `EmoticonConstants.EMOTICON_TYPE` or `EmoticonData.EMOTICONS` need a search. Click handlers that compare the position against the old type constant probably need to compare against `EmoticonType.TEXT`.

A test should check the following. `setup` adds one group whose page is 3 by 7 with style `LAST`. Its items match the parsed official lines one for one, and each icon URI uses the assets scheme. `createAddEntity` yields an entity flagged as the add button whose URI is the drawable scheme wrapping "custom_add_btn". A `BaseEmoticonsAdapter` over a short page pads to 21 cells, and `isDelBtn` is true only for index 20. Finally, `addDefaultPlugins` registers both `EmojiTextWatcher` and `EmoticonSpanWatcher`.